The UDP build-URL message the host connector sends to the subsystem host comes out as all zero bytes, and sending it can fail outright. When opening the HTTP input stream fails, the code also goes on with a null stream. The subsystem should get the real message text, and a failed stream open should stop cleanly.

Right now the send routine allocates `msg` as a fresh byte array sized from `sss.length()`. Nothing ever copies the string into it, so the packet carries only zeros. The code also builds the `DatagramSocket` with `port` and `addr`, which binds locally to the remote host's address and port. That probably fails on this machine, and even when it works the socket is never closed. The fix is to fill `msg` from `sss.getBytes()`, open an unbound `DatagramSocket`, and close it in a finally block after `send`. The string is plain ASCII, so the default charset gives the same length as `msgLen`. Otherwise `msgLen` would have to come from the array.

In the reader method, the catch on `getInputStream` prints a message and falls through to `new InputStreamReader(is)` with `is` still null. Returning null there fits the method returning an object. Callers still need checking for how they handle null. A test should capture the datagram and check that its bytes equal the message string.